The generated binding classes, including IndicatorPagerFullBinding, take their data binding component as an unclear type `b1.c_2` instead of the standard AndroidX `DataBindingComponent`. Binding classes should accept the standard component type so they work with the normal data binding machinery and read consistently.

Both IndicatorPagerFullBinding constructors take `b1.c_2` as the component type. The two-argument constructor passes it to `mapBindings` with an array length of 10, then hands the result to the three-argument constructor. That constructor passes slots out of order, with slot 8 as the indicator and slot 9 as the ViewPager2, to match the superclass parameters. Nothing about `b1.c_2` explains what it is. Callers using the AndroidX data binding API probably hold an `androidx.databinding.DataBindingComponent`, and the base binding and `mapBindings` probably expect that type too, so the unclear type is the real mismatch.

I'll change only the parameter type in both constructors and write it fully qualified, so no import edits are needed. I'll leave the array length, the slot ordering and the casts alone. The same change has to go through every sibling binding: NameItemBinding2, TitledPagerImplBinding, LikeItemBinding, ReportItemBinding2, TextViewBinding and the others. The superclass constructors, including IndicatorPagerBinding2, still need a check that they accept the same type. A test should inflate the layout, build the binding with a standard component (or null), and check that slot 8 and slot 9 land as the indicator and the ViewPager2.